Several package cards in the bundle lists show wrong or garbled details. On Monthly Premium and Monthly All Rounder Offer, the Jazz fee note runs straight onto the end of the previous sentence instead of starting on its own line. Monthly Premium appears in two lists, and both copies have this problem. The KPK Daily Offer's "*4#" code points at the *291 code family, but the offer subscribes with *522#. PTCL's Mobile Bucket-3 says "400 Minutes" in its description although the card lists 850 minutes. Users read and dial these values directly, so they need to be correct and readable.

Every offer in these lists is a BundleOffer built from positional strings: name, price, the minute, SMS and data columns, validity, the subscribe code, a free-text details string, the theme colour, two follow-up codes ending in *4# and *2#, and the icon. Each card shows what sits in those slots, so any mistake in the data reaches the user as is. Five entries in this file are wrong, and each needs a small fix to its data.

The first problem is the fee note. Monthly Premium builds its details by appending jazzFeeNote directly after "10-GB Data is for Youtube". Monthly All Rounder Offer appends it directly after "250 Minutes are for all networks". Other offers in the same file, such as Haftawaar All Rounder Offer, put "\n" before jazzFeeNote. The KPK Daily Offer puts jazzFeeNote first and then starts its own text with "\n". So jazzFeeNote probably carries no leading line break, and these two offers glue it onto the end of the previous sentence. The fix I prefer is to add the "\n" at these call sites. Adding a leading break to jazzFeeNote itself would give a blank line wherever it is already preceded by "\n", and an empty first line where it opens the details, as on KPK. Other usages also need a check before I touch the constant.

Monthly Premium exists twice: once in bundleOffers and once in the jazzNetOffers list. A comment above the first copy says to edit both entries together. I will apply the same newline change to both copies, so the card reads the same from either tab. The second copy writes the concatenation without spaces around the plus sign. I will leave that spacing alone and only change the string.

The second problem is the KPK Daily Offer. Its subscribe code is "*522#" and its *2# code is "*522*2#", but its *4# code is "*291*4#". Every other Jazz offer here derives its non-empty follow-up codes from its own subscribe prefix, for example *747# with *747*4# and *747*2#. So *291 is almost certainly a copy slip, and a user dialling it would reach some other offer. The code should become "*522*4#". The rest of the entry stays unchanged: price, validity, city list, and the jazzFeeNote placement at the start.

The third problem is PTCL Mobile Bucket-3. Its offnet column is "850", but its details say "400 Minutes for All Mobile networks". That text matches Mobile Bucket-2, which really is 400 minutes. The details should say 850 to match the column. I won't change prices or minute counts anywhere, only the text that contradicts the entry's own data.

A test should pin down the following. For both copies of Monthly Premium and for Monthly All Rounder Offer, the details string should contain a line break just before the fee note's text. A useful general check: for every Jazz offer with a non-empty *4# or *2# code, that code should start with the same prefix as the subscribe code. Such a check would have caught the KPK slip. It needs a look first for offers like MBB Super LBC, whose codes have the form *117*80#. For Mobile Bucket-3, the details text should mention the same minute count as its offnet field.